When a faceting specification's expression is replaced, the old defining child is not always removed. If the current child is a variable reference, the replacement leaves the old reference in place, so two defining children remain. Replacing the expression should always leave exactly one defining child.

Both setExpressionChild overloads, the one taking a VariableSpecification and the one taking an ExpressionSpecification, call remove(getExpressionChild()) before adding the new child. The existing comment notes that when the child is a variable, getExpressionChild returns the referenced variable, not the ReferenceSpecification node. So remove is passed an object that probably is not a direct child at all. The reference node stays behind, and after the add there are two defining children. Only the direct ExpressionSpecification case is removed correctly today.

I won't change getExpressionChild, because other callers probably depend on it resolving to the variable. Instead, both setters will remove the actual child nodes: getChild(ExpressionSpecification.class) and getChild(ReferenceSpecification.class). Only one of these should exist, so one lookup will probably come back empty. I still need to check that remove accepts null without failing. I'll also update the comment. Tests should cover all four replacement paths (variable→variable, variable→expression, expression→variable, expression→expression) and check that exactly one defining child remains.